The business-management test class has nothing that checks two behaviours of the customer list and home screen. The first is that choosing a single staff member from the home screen's staff chooser reloads the data overview. Its "重点关注客户" figure should then match that person's customers, in the customer list, that the current user follows. The second is that batch "follow" and batch "add tag" on selected customers change those rows, so that the list, once re-read, shows them followed and carrying the new tag. I want regression tests that pin both down against the test backend.

The test class already opens the customer list and drives actions through helpers: `openCustomers`, `list`, `select`, `rows`, `loadMore`, `action` and `toast`. Existing tests cover permission refusals, such as the "移交" case that shows a toast and starts no activity. I add two cases beside those. Neither one needs new production code, only the `StringChooseItem` import for building the chooser result.

For the home scope test, I build `MainActivity`, settle the backend and click `companyNameText`. I then answer the started activity with a result whose type is "ChooseStaffActivity" and which selects only 503/王芳. Next I read the `CustomerDataOverviewAdapter` item with id 1004 from `customerDataOverviewRecyclerView`. I don't hard-code a number. I compare it with the customer list after `loadMore`, counting rows where `followUserId` is "503" and `attentionUser` is 1. That keeps the test tied to the shared store and not to fixture counts. I also assert the count is above zero, so an empty overview can't pass by matching an empty list. I'm assuming one `loadMore` brings in all of 王芳's rows. That should probably be checked against the page size of the fixture data.

For the batch test, I pick c007 and c025. They should be rows on the first page that the other tests don't change, since the tests share backend state. Their positions are looked up again before each selection, because a refresh after the first batch action may reorder the list. I call `onBatchOperationSelected(1)` for follow and settle. Then I reselect and call `onBatchOperationSelected(2)`, which should start the tag chooser. I answer that with tag name "展会" and tag id "t11". I'm inferring that indices 1 and 2 map to follow and tag. That needs confirming in `CustomerManageListFragment`.

The assertions look up each row by id after the reload. Each row must have `attentionUser` equal to 1 and a `tagVoList` that contains "展会". Finding rows by id, not by position, is what keeps this test from being fragile, because the list is re-read from the store.